Several widget views declare image and design sizes with an unclear raw type, `androidx.core.util.d_2`, rather than a typed pair of width and height. This makes it hard to see what the values hold. Callers also have to cast or guess the element types. Sizes should be declared consistently as integer pairs across the widgets.

In RevLightView, `DESIGN_SIZE` is a `d_2` built from 1794 and 1080. Its static type says nothing about what it contains. The same unclear type is used as the return type of the bitmap-size helpers in NeedleGaugeView, ForegroundLayer and FuelParser, and of their 1×1 fallbacks. I am standardising on `androidx.core.util.Pair<Integer, Integer>`, built with the diamond form. A new size class would be the alternative, but Pair already gives first and second and fits the existing width/height usage with the least disruption.

The values stay the same. 1794 by 1080 is still the design size, and every fallback is still 1 by 1. Only the declared types change. Other users probably still need updating too: `WidgetHelpers.BitmapUtils.getResourceSize`, the image cache's bounds lookup, and the base class that declares the overridden needle-size methods. Each of them has to return or accept the same generic Pair so the overrides still match. Anything reading `.first` or `.second` will now get Integers, so arithmetic auto-unboxes. A simple test should check that `DESIGN_SIZE.first` is 1794 and `.second` is 1080.